The entity tests are hard to read. The same three-part read of a flyer's synced flags (flying, attack, animation timer) is spelled out by hand again and again. Every damage type carries its full class prefix. Direct calls to the damage method sit next to a helper that always deals exactly one point. The timer countdown and the client animation behaviour live in two separate tests, even though one client-side tick sequence can show both. I want the file shorter and consistent, with every behaviour it checks today still checked, so that the next change to these entities is easier to review.

Right now the flyer's synced state is checked by concatenating `m_135370_` reads of `DATA_Flying`, `DATA_Attack` and `DATA_AnimationTimer`. For the saved-and-loaded pair this runs across three wrapped lines. The `hurt` helper always passes an amount of 1. So the two lethal hits, 100 on the flyer and 1000 on the boss, bypass it and build a `DamageSource` inline. Every damage type is written as `DamageTypes.f_...`, which makes the invulnerability list for the boss a wall of prefixes. Finding the newest entity in a level means indexing `level.entities` by size minus one. The file does that for arrows itself and again inside `drop` for item entities.

None of this is wrong, but it is noise. I'll give `hurt` an explicit `float amount` so every damage call goes through one path, and the 100 and 1000 hits read the same way as the one-point probes. I'll add a static import of the `DamageTypes` members so the fields can be named bare. I'll replace `drop` with a small `data(AmethystFlyingEntity)` helper that renders the three flags as one space-separated string. The expected strings like "true true 40" and "true true 40 false false 0" stay exactly as they are, so the assertions keep their meaning.

For "newest entity", the same need is showing up in other test classes, so it belongs in the shared `Game` base as `last(Level)`. I could have kept `drop` and added a sibling for arrows. But then two helpers would differ only in a cast, and the casts read fine at the call site: `(AmethystArrowEntity) last(level)` and `((ItemEntity) last(level)).m_32055_().m_41720_()`.

The bigger structural change is the two flyer timer and animation tests. One runs on a server level and drives `m_6075_` twice to watch the timer fall from 2 to 0 and clear the attack. The other runs on a `ClientLevel` and only checks which animation state starts. Doing the countdown on the client and reading the flags after each tick covers both in one test. The first `m_8119_` with attack set and timer 2 should leave "false true 1" with `animationState0` running. After setting `DATA_Flying`, the next tick should give "true false 0". That tick is where the attack clears on its own, not by hand, and the following tick should switch to `animationState1`. The old test cleared `DATA_Attack` by hand. Now the expiring timer has to do it, which is a stronger check.

One edge case needs care. This merge assumes the countdown also runs when the level is client-side. If it turns out to be server-only, the first assertion fails, and I'll need to keep a separate server test rather than weaken the check. Also, `data` reads only synced entity data, so it works the same on both level types. The boss test's count of events, 12, and the two blood particle events shouldn't move, because the helper changes only reroute calls that were already there.

What the tests must still pin down: the flyer ignores the three probe damage types and loses one health to `f_268450_`. Its arrow's owner is the flyer, and its death drop is `Items.f_151049_`. The boss ignores players, potions, clouds and the listed types, staying at 320 health. The merged test must show the attack clearing and the animation state switching as the flags change.